In FolderIcon2x2_4, when the folder preview container is taller than it is wide, the computed preview rectangle sits too high instead of centered. Its bottom edge also ignores the centering offset and uses a different height formula from the width. The preview should be vertically centered and square.

Right now, when measuredHeight differs from measuredWidth, the code subtracts half the difference from y0. That moves the top up, but for a tall container the square preview has to move down to stay centered. The comment even describes it as moving "up by 20 px" for a 240×200 container. The bottom edge is computed from mTmpPos[1], not y0, and it uses measuredHeight / 2f * finalPreviewSize * scale. So the bottom ignores the centering shift and does not match the right edge, which uses previewSize * finalPreviewSize * scale.

I'll flip the sign so y0 increases by half the difference. I'll also derive the bottom from y0 plus the same size expression as the width, so the rect is a square anchored at the centered top. The comment gets corrected too. Integer division still drops half a pixel on odd differences, and a wider-than-tall container makes the offset negative, which still centers. A test should check a 240×200 container: the top offset should be +20 and the rect height should equal its width.